On the hand-drawn city map, spots pile up each time a config is loaded: entries from earlier loads stay in the list and show up again. Also, a line without a space or comma can still be split as if it had one, which breaks parsing. Each load should show only the current config's spots, parsed line by line.

The loader splits `s_config_local` on "\r\n" and builds a `ScenicPort` for each non-empty line, appending it to `spotList`. The comment there says `spotList` is static and is only ever added to. So when the activity reloads a config, the earlier entries are still in it, and spots are duplicated or stale ones remain. The fix is to clear `spotList` right after the split and before the loop. Filtering out duplicates would not help, because stale spots from a different config would still be there. Other code that reads `spotList` probably expects it to reflect the current load only, but that still needs a look.

The second bug is in the checks for the space and the comma. They test the whole `s_config_local` instead of `strArray[i]`. So a line with no space, or no comma, still goes on to `split(" ")[1]` or `split(",")[1]` and can throw an index error whenever another line in the config has those characters. I'll test each line on its own. A test should load the same config twice and assert the list size stays the same. It should also check that a malformed line in an otherwise valid config no longer throws.